OpusHeader.buildHeader gets the "OpusHead" bytes through helper calls with unclear names (i1.a_2.b for the charset, b1.j_2.d for the null check). Readers cannot tell which encoding is used or what the check does. The call sites should name the standard Kotlin stdlib charset and null check directly, with unchanged behaviour.

Right now buildHeader allocates a 19-byte little-endian buffer and writes the "OpusHead" identification into it. It gets those bytes by passing i1.a_2.b to getBytes and then calls b1.j_2.d with the label "getBytes(...)". Elsewhere the same pair of names appears: the SPP listener decodes chunks with i1.a_2.b and encodes its OK reply with i1.a_2.a. That pairing suggests i1.a_2.b is ISO_8859_1 and b1.j_2.d is the expression-value null check. I am replacing them with Charsets.ISO_8859_1 and Intrinsics.checkNotNullExpressionValue, and adding the two imports.

I considered switching to StandardCharsets.US_ASCII. I am keeping Latin-1 so the bytes written stay exactly the same as they would be with the current charset. The other files (SppListener, OpusDecoder, BluetoothAddresses) get the same renaming. A test should check that the first eight bytes of the header are the ASCII codes of "OpusHead", followed by a version byte of 1.